The floating windows decide which screen edge to dock on, animate from and align to by testing SwipeDetector.side against a bare 1. Other code sends window ids and request codes as bare numbers such as 0, 2 and 3. A reader has to guess what each number means, and one mistyped value silently picks the wrong edge or message. The side checks in the app selector, and the matching spots across the project, should read in terms of named values.

In AppSelector, getShowAnimation, getCloseAnimation and getParams each branch on SwipeDetector.side == 1. When it matches they use undock_right, dock_right and Gravity.TOP | Gravity.RIGHT. Anything else falls through to the left variants. The literal 1 is meant to be the right edge, but nothing in the expression says so. AppDrawer and Sidebar repeat the same test. SwipeDetector already compares side against a bare 0 for the left case. I want the meaning to live in one place. So I'll refer to the right side as SwipeDetector.RIGHT, and have the detector's own check use LEFT. The constant values must stay 1 and 0 so that stored state and existing behaviour don't shift. The ternaries keep their shape: only right is tested, and every other value still maps to left.

I'm choosing named constants over a boolean or an enum because side is a plain int that other code sets and reads. Changing its type would mean a wider edit than this needs. Along the way I'll give names to the other magic numbers as well. The show and hide request codes become SHOW_CODE and HIDE_CODE. AppDrawer's long press sends Sidebar.LAST_APP_SELECTOR_CODE instead of 1. DEFAULT_ID, ONGOING_NOTIFICATION_ID, DISREGARD_ID and START_NOT_STICKY replace their raw values. I'll also reword comments that mention "message 2" or "message 3". A test should check that side set to RIGHT gives right gravity and the right-hand animations, and that LEFT, or any other value, gives the left ones.